When an incoming burn-after-reading voice bubble is reused for a message whose countdown has already started, tapping it can play the wrong, previously bound message. A countdown from an earlier binding can also keep running on the recycled view. Each bubble should play its own message and show only its own countdown.

In the bind method of LayoutChatVoiceBurnFrom, the click listener on txtVoice is only set in the branch where burnInfo.getTime() is 0. When the time is non-zero, the branch shows txtLevelTime and computes the elapsed seconds, but it never touches the click listener. In a recycled list row, the listener from whatever message the view held before stays attached. Tapping then plays that old message. The same goes for countdownAnimator: nothing stops an animator started by an earlier binding, so it probably keeps updating the reused view.

The fix has two parts. Before branching on burnInfo.getTime(), I cancel countdownAnimator when it is non-null and running. I also set the same LayoutChatVoiceBurnFrom$2 listener, built with the current message and listener, in the non-zero branch. I could clear the listener in that branch instead, but a bubble whose countdown is running should still replay its own message.

A test should bind one view to two different messages and check two things: the tap targets the latest message, and the first animator gets cancelled.